The license-export wizard's file-choosing step still depends on the old wizard, file-chooser and layout classes under the common GUI packages. The rest of the application is moving to the shared core UI toolkit, and this step must follow. It should use the same chooser fields, chooser configuration, background scan task and spacing helpers as the other wizard steps. Its behaviour must stay the same: choosing license files and folders, picking an .xlsx/.csv/.tsv target with the extension matching the chosen filter, showing the validation messages, and scanning in the background.

Today this step builds two `FileChooserField`s from `ChooserConfig` objects: a multi-open chooser seeded with `ChooserConfig.CNXLIC_FILTER`, and a save chooser offering XLSX, CSV and TSV with XLSX preselected. It reacts through `setOnChosen`, reads `getPaths()` and `getPath()`, spaces its box with `Spacing.of(2.25)`, reports status through `showMessage`, and scans via a `FileScanTask` subclass whose results come from `getResults()`. All of those live in the common GUI wizard, controls, files and layout packages. The core UI toolkit now provides the wizard, chooser and spacing classes under different names, so this step has to switch over to them.

I am porting the step directly rather than leaving thin adapters around the old names. The new `FileSelector` and `FileChooserSpec` map almost one to one onto what the step uses. `setOnChoose` replaces `setOnChosen`, `getFiles`/`getFile` replace `getPaths`/`getPath`, and `getFilters` replaces `getExtensionFilters`. The CNXLIC filter becomes `LICENSE_FILTER`. On the wizard side, `DelayedScanTask` replaces `FileScanTask` and `getFoundFiles()` replaces `getResults()`. `Spacing.scale` takes over from `Spacing.of`, and `ValidationPanel` moves to the common UI components package. Adapters would keep two vocabularies alive for no gain. `ChooserContext` stays where it is, because `FileChooserSpec`'s constructor takes that type.

The target-file handler compares the selected filter with the filter constants by identity. That only keeps working if the new constants are shared instances and the chooser writes back the filter the user picked. `FileChooserSpec` declares them as static finals. After a successful choice it also stores the chooser's selected extension filter, so the `==` checks that decide between TSV, CSV and XLSX extensions still hold. If nothing matches, the path is left as chosen, as before.

A few edge cases need checking. `getFile()` returns null on an empty list, which would be a problem for `PathUtils.withExtension`. But `FileSelector` only calls the handler after a non-empty choice has been set, so the save handler always sees a path. In refresh, the step mirrors the model into the chooser by clearing and refilling `getFiles()`. That is an observable list, and the selector's text field is bound to it, so the display follows. Changing it programmatically does not call the choose handler, so syncing from the model cannot loop back into `setChosenFiles`. The status calls change from `showMessage` to the two-argument `setMessage` with `ValidationPanel.MessageType`. The step already calls `setMessage` with a null message to clear the panel, and I probably only need to confirm the two-argument overload is available on `WizardStep` in its new home.

The scan task keeps its shape. If it is not cancelled it stores the found files in the `ExportModel`; if it is cancelled it clears the chosen files. I still need to look at `DelayedScanTask`'s constructor and its `getStep()` to be sure the subclass still matches them. I also need to check that the other steps of this wizard, and any callers of `ChooseFilesStep`, move to the same packages, so the model and wizard types line up.

Tests should pin down the following:
- Choosing a target under each of the three filters gives a path with the matching extension, and a foreign one is replaced.
- Choosing license files updates the model's chosen files.
- A model change refreshes the chooser's list without firing the choose handler.
- A completed scan stores the found license files, while a cancelled scan clears the chosen files.
- The OK and error messages appear only after the first interaction.